The post-score call builds its endpoint path, request parameter names and the "no data / no tracking info" placeholder from string literals typed inline. The same literals are repeated across the other post calls, the recovery system and the info tracker, so a typo in one place or a future path or key change has to be chased through many files. I want this call to take these values from the shared definitions the SDK already uses elsewhere. The request it sends and the retry it replays must stay byte-for-byte identical. The JSON error wrapping can also be tidied.

Today `getCallUrl` assigns the literal "/v1/leaderboards/score" to the `url` field and returns it. `getCallParameters` fills `parameters` with the keys "ckey", "csecret", "lsid" and "value". Both `runCall` and `recoverCall` pass the literal "null" to `runPostCall` as the placeholder for the JSON data argument, and `runCall` also passes it for tracked info. The nickname call and the recovery system carry the same kind of literals, so nothing prevents them drifting apart.

I'll build the path from the shared tag pieces, `gpcAPITAG`, `gpcLEADERBOARDSTAG` and `gpcSCORETAG`. The parameter keys will come from `gpcCKEYPARAM`, `gpcCSECRETPARAM`, `gpcLSIDPARAM` and `gpcVALUEPARAM`. These are probably inherited from the post-call base or an interface it implements, and I still need to confirm that. The "null" placeholder becomes `Welvirix_Constants.NULLSTRING`. I could declare private constants in this class, but that would only move the duplication around. The nickname call, the recovery system's shared-preferences name and the info tracker's `compareTo` check all get the same treatment, so the values end up defined once.

Exact equality matters here. `recoverCall` resends whatever `url` and `parameters` were stored, and `Welvirix_RecoverySystem` persists those values and replays them later. If the concatenated tags don't spell "/v1/leaderboards/score" exactly, or a key constant differs from the old literal, the server rejects new calls, and a replayed entry can disagree with fresh ones. The placeholder constant must be exactly the four-character "null". The info tracker compares `jsonData` against it to decide whether to leave out the "data" key, so any other value would start emitting a spurious data field. I'll also collapse the two-step construct-then-throw of `Welvirix_ResponseFormatingErrorException` into a direct throw. The message "Error with post score response: " and the passed stack trace stay the same, so callers see the same exception.

A test should check that `getCallUrl` returns "/v1/leaderboards/score" and leaves the same value in `url`. It should also check that `getCallParameters(schema, score)` yields exactly those four keys, with the schema and score rendered via `String.valueOf`. It should confirm that the tracked event for a post-score call has no "data" entry when the placeholder is passed. Finally, malformed JSON from the server should still surface as `Welvirix_ResponseFormatingErrorException` with the same message prefix.